The hongbao (red-packet) adapters, including the one for a packet's receiver list, still build against the kit-level async adapter base and the wxlib callback interface. The rest of the SDK is consolidating its callback type and adapter base, so these classes need to compile against the shared ones. Without that, the hongbao module falls out of step with its callers and may no longer build.

OpenHongbaoAdapter extends com.alibaba.mobileim.kit.common.AsyncBaseAdapter and imports IWxCallback from com.alibaba.wxlib.util. The project is moving that callback to com.alibaba.mobileim.channel.event.IWxCallback, which has onSuccess(Object...), onError(int, String) and onProgress(int). The list adapters are also moving to com.alibaba.mobileim.ui.common.WwAsyncBaseAdapter. So I repoint both imports here and change the superclass to WwAsyncBaseAdapter. The sibling adapters MySentHongbaoAdapter and MyReceivedHongbaoAdapter get the same switch, so the three stay consistent. I am not adding an alias or bridge interface. That would leave two callback types that don't match wherever a callback is handed to channel or login code.

What I still need to check by hand: whether WwAsyncBaseAdapter has the same abstract methods and constructor as AsyncBaseAdapter, and any overrides this adapter relies on. I also need to confirm that each anonymous IWxCallback in this file implements the same three methods with the same signatures. There is no behavior to test. The real check is that the module compiles and the receiver list still shows avatars, names, amounts, the best-luck star and times.